The RiskWatch test checks that a real, non-simulated risk alert reaches the alert bus and leaves the watch running. It never checks that the user actually gets alerted through a notification. The test should also confirm that a call-category notification is posted, so that a regression in the visible alert gets caught.

Today the test collects events from the risk alert bus and asserts a single non-simulated RiskAlertEvent for "node/1001". It then asserts that watch.status is WATCHING and watch.running is true before it cancels the collector. None of that proves that a user-facing alert is raised. The alert probably appears as a full-screen, call-style notification, since that is what makes it intrusive enough for a risk situation. A silent break there would go unnoticed.

I'll take the Robolectric shadow of the NotificationManager from app and check allNotifications for any entry whose category is Notification.CATEGORY_CALL. I'm matching on category rather than ID or title text so the test doesn't depend on details that may change. Posting may happen off the bus path, so I'll wrap the check in eventually instead of asserting right away. It runs before collector.cancel() so the flow is still active. The Notification and NotificationManager imports need adding.